In the writing practice screen, the field holding the sample ID that the play button passes to SoundPool has the opaque name `id_2`. Anyone reading the letter and digit tap handlers, the play handler or the sound-loading routine has to work out from comments what it means. It also sits next to the unrelated `s` field, which invites confusion. Please give it a name that says it is the sound's sample ID, and update every use and comment that refers to it. Playback must behave exactly as it does now.

The activity keeps a private double, `id_2`, which every letter and digit tap handler sets to a fixed number. Letters run from 1 for ᱚ to 30 for ᱷ. Digit zero is 31, and digits one to nine are 32 to 40, because `_Load_Sounds` loads n0 before n1. The end of `_Load_Sounds` also sets it to 1 alongside `s = a1`, so the play button has something to play before any letter is tapped. `img_play` casts the value to int and passes it as the sample ID to `f_sounds.play`. The name says nothing about any of this. The comments already have to explain that this field, not `s`, is the sample ID, and that is a sign the name is the problem.

I'm renaming it to `SoundID`. The name states what the value is and sets it apart from `s`, which holds one of the letter or digit fields and is overwritten by the return of `play()` and then zeroed. The field is private, so its uses are confined to this class. I'll still search the project for `id_2` to be sure nothing else, such as a layout binding or reflection, depends on the old name.

The code suggests bigger fixes. I could make the field an int so the cast goes away. I could store the IDs that `load()` returns instead of relying on the 1-based load order that the comments warn about. Or I could collapse the forty near-identical handlers. Each of these changes behaviour or structure and deserves separate review. This task only asks for readability with identical playback, so I'll leave the type as double, keep the numbering, and keep the casts in the `play()` call.

Beyond the declaration and the forty-one assignments, a few comments need updating. The one in `img_play`'s click handler explains that the field is the sample ID and not `s`. The one on the ᱚ handler explains the 1-based numbering. The one on digit zero explains why it uses 31. The Javadoc on `_Load_Sounds` says the order of the calls fixes the numbers the handlers store in this field. Each should refer to the new name so the explanation still matches the code. The numeric values stay exactly as they are, including 31 for zero and 32 to 40 for one to nine.

There is one edge case. Missing a single assignment would not necessarily fail to compile if some other variable with the old name existed. No such variable is apparent, but I'll make sure no reference to `id_2` remains, in code or comments, and that the build succeeds. The odd indentation on the ᱔ handler's assignment doesn't matter to behaviour, and I'll leave it alone so the change stays a pure rename.

A test should pin down that the mapping is unchanged. After tapping ᱚ, and at startup, the play button requests sample 1. After tapping ᱷ it requests 30, after digit zero 31, after digit one 32, and after digit nine 40. Playback should also keep the same volume, priority, loop and rate arguments. A check that `s` is set to the matching letter or digit field, as before, would catch any accidental swap between the two fields during the edit.